Several UI classes use meaningless parameter names such as arg0 and arg1. Examples are the tab button constructor's style argument and the drawFocus override in its inner NullField. This makes the code hard to read and maintain. Descriptive names are wanted with no change in behavior.

In GxTabButtonField the constructor takes a long named arg0 and ORs it with a fixed set of style bits before passing the result to super. The anonymous NullField overrides drawFocus(Graphics arg0, boolean arg1) and forwards it to the outer class's drawFocus. Nothing in those names tells a reader that the long is a field style or that the boolean is the focus-on flag. The same pattern shows up in sibling classes: GxSeparatorField's constructor and sublayout, StarRatingField.focusChanged, and the callbacks in ApiFacebookContentManager. I'll rename them all together so the convention is consistent.

I'll rename arg0 to style, and rename the drawFocus parameters to graphics and on. I won't touch the flag expression, which happens to OR 0x800000000L twice, because this is a rename only. Parameter names aren't part of Java signatures, so overrides and callers are unaffected. The only risk is a missed reference inside a method body, and compiling will catch that. No new test is needed beyond confirming that the build passes and that the tab button still draws focus as before.